The organization search adapter no longer builds against the member entity. The entity now exposes its role flags, such as admin, creator and manager, as plain properties, but the adapter still calls them as methods. Screens that drive the search also cannot tell the adapter which empty page to show, because its empty-state type is private. The wanted outcome: the adapter compiles against the entity, shows the same role badges, and lets its owner switch between the keyword-prompt page and the no-results page.

Right now `OrganizationSearchAdapter` keeps `emptyType` private. It starts as `SEARCH_EMPTY`, so before any search the empty page asks for a keyword. Nothing outside can move it to a "no data" state once a search returns nothing. I'll drop the `private` modifier so it becomes a public `var`. I won't add a separate setter method, because Kotlin already generates the accessor and Java callers would see it as `setEmptyType`. The screen driving the search probably has to set `SEARCH_EMPTY` when the query is cleared and `DATA_EMPTY` when results come back empty. I still need to find and update whoever owns this adapter. `DocFolderSearchActivity` sets an empty type through `setEmptyType`, but that may be a different adapter, so I'll check rather than assume.

The badge code reads `isCreateUser()`, `isAdmin()` and `isManager()` as methods. The member entity now declares these flags as Kotlin `String?` properties, at least `isAdmin`. From Kotlin they have to be read as `objData.isCreateUser`, `objData.isAdmin` and `objData.isManager`. I'll confirm that `isCreateUser` and `isManager` exist as properties too. The behaviour must stay identical. Creator and admin badges exclude each other, with creator winning. The manager badge can appear beside either. A flag counts only when it equals "1", so with `TextUtils.equals` a null or "0" value shows no badge. A test should cover each flag combination (creator plus admin shows only the creator badge, manager alone, all null) and check that `emptyType` defaults to `SEARCH_EMPTY` and can be changed.